The HCVStopSupplyInfo builder and a number of sibling generated builders refer to opaque types, `dcv` and `kdz`, and to an unclear static call, `dcv.a`. From these names a reader cannot tell that build() makes immutable copies of lists, or that the extra constructor is a default-arguments entry point. These builders should refer to the standard Guava immutable list and the Kotlin default-constructor marker by their real names. Behaviour should stay as it is.

Right now the HCVStopSupplyInfo builder imports `unnamed.dcv` and `unnamed.kdz`. `kdz` is the type of the last parameter on the default-arguments constructor, which uses the mask bits 1, 2 and 4 to null out upcomingSupplies, numVisibleETAs and schedules. In build(), each non-null list goes through `dcv.a((Collection) ...)` and a null list stays null. The result is then passed to the HCVStopSupplyInfo constructor with a trailing null, 8, null. These calls behave like Guava's `ImmutableList.copyOf` and Kotlin's `DefaultConstructorMarker`, and the sibling builders being updated alongside this one (SubsMapCard and ScheduledTrips) make the same mapping. So I am replacing the imports with `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`, and renaming the call sites to match.

I am choosing the real library types over friendlier local aliases, because the callers and the HCVStopSupplyInfo constructor probably expect these exact types. A wrapper would just add another unclear name. The null handling, the mask logic and the argument order all stay exactly as they are. Other places that still use `dcv` or `kdz`, such as the HCVStopSupplyInfo constructor and any callers that pass a marker, still need a look to confirm the types line up. A test should check three things: build() copies a non-null list into an immutable list that ignores later changes to the source list, null lists stay null, and the mask constructor nulls the right fields.